The workbook-part helper is called WorkbookReader2, which reads like a leftover copy of WorkbookReader rather than a separate thing. Give it a name that says what it is, a lazy cached view over the workbook part, so readers stop confusing the two.

Today CellTextWriter2 keeps a public final workbook field typed as WorkbookReader2 and takes one in its constructor, storing it only when it is not null. That class is documented as a lazy, cached view over the workbook part. WorkbookReader owns one as its relations field, and the near-identical names hide that relationship. I'd rather rename than merge the two. Merging would change behaviour, and WorkbookReader's constructor has to set archive and relations before SheetIndexMapper runs, so folding them together risks breaking that order.

Because the class is public, the rename reaches every place that names the type. That includes SheetTemplater, where relations is passed into new CellTextWriter2. It also includes PivotCacheResolver, PivotCacheContext, SheetResolver, NewSheetWriter, SheetIndexRecorder, TableEditor, PivotTableWriter and WorkbookReader, and other files probably need a look too. The null handling and the apply logic stay the same. The build is the main check. A test should confirm that writing formulas through getFormulas().foreach still produces the same output.